Ghost preview rendering and machine part rendering hardcode the magic number 15728880 to mean "full-bright" packed light. It is opaque and only explained by comments. The request is to use Minecraft's named full-bright light value so the intent reads clearly and matches vanilla conventions.

In GhostEvents, each ghost cell is drawn through BlockQuads.draw with a literal 15728880 as the packed light, with a comment explaining that it means full-bright. MachineParts does the same in two places: the fluid light when the machine is active, and the ice bead boxes passed to PixelMesh.box. The number is correct, since it is packed maximum block and sky light, but it is easy to mistype and hard to read. LightTexture already exposes FULL_BRIGHT for exactly this purpose, so I will import LightTexture and use that constant rather than adding a project-local constant that would duplicate it.

The behaviour should not change at all. The value is the same, and the non-active branch in MachineParts still passes the world light through. The existing explanatory comments become somewhat redundant, but they do no harm. I should still grep the project for any other 15728880 literals. The only useful check is a visual one: ghosts and active fluids should still render fullbright.